Several statements in the database helper cast byte arrays to byte[] when they already have that type. The reps lookups through getAsByteArray and the null "weights" value are examples. The compiler or IDE flags these as redundant casts, which clutters the build output and makes the code noisier to read. The warnings should be gone and behaviour should stay exactly as it is.

Right now the code reads "reps" from lastValues and "def_reps" from actDefDefaults with getAsByteArray, which already returns byte[], and then casts the result to byte[] anyway. It also casts the local weights variable, declared as byte[] and set to null, before passing it to params.put. None of these casts changes types or behaviour. They only produce redundant-cast warnings. I'm dropping them and leaving the precedence logic alone: previous instance's reps first, then the definition default, then ActivityDefinition.DEFAULT_REPS.

One point needs care, and that is the params.put call with a null weights value. If params is a ContentValues, put has several overloads. Without the cast, the call still resolves to the byte[] overload because weights is statically typed byte[]. The cast was only needed for a bare null literal. No other logic here needs to change. Existing tests around default reps should keep passing, and a check that params stores a null "weights" key would pin down the overload point.